The community "all posts" fragment keeps a second, typed reference to its pull-to-refresh widget under the name `refreshLayout5`. The trailing number says nothing about what the field is, suggests there are four others, and looks like a leftover. Because the field is public, the odd name also leaks into the presenter that reaches into the fragment, and into comments. I'd like the field to have a clear, descriptive name everywhere it is used, so readers can tell at a glance that it is the typed refresh view. Behaviour must stay exactly the same.

CommunityAllFragment extends BaseFragment, which already holds a generic `refreshLayout`. In initViews the fragment casts that to RefreshLayoutForRecycleView and stores the result in a public field, `refreshLayout5`. Everything that needs the paging-specific API goes through this field. That covers setting the paging load-up listener that calls `refresh()` on AllPresenter, disabling the widget until a location arrives, `finishLoading` with the end-of-list message in `hideEmptyView`, `setLoading(false)` in `appendData`, and re-enabling it in the static `reloadWithLocation`. The name carries no meaning, and it sits right next to the inherited `refreshLayout`, so it invites confusion about which one to touch.

I'll rename the field to `refreshView`. It reads as "the view form of the refresh layout" without clashing with the base class field. I considered removing the field and casting `refreshLayout` at each use site, since the Javadoc already says they are the same object. That would scatter casts through the fragment and the presenter, so a single typed field is still worth keeping. I'll leave it public for now, because AllPresenter reaches it directly. Tightening that access is a separate change.

The rename has to cover every reference. Inside the fragment that means the assignment, the listener setup, both `setEnabled` calls, `finishLoading`, `setLoading`, and the comment in `reloadWithLocation` that names the field. Outside the fragment, AllPresenter casts its view to CommunityAllFragment and calls `fragment.refreshLayout5.setLoading(false)` for pages after the first, so that line changes too. I should search the project for any other external access to the old name, such as activities calling `reloadWithLocation` or tests. The compiler will flag any I miss, though reflection or string lookups would not be caught.

Edge cases are unchanged. The field is still null until initViews runs, so `reloadWithLocation` still depends on initViews having happened first. A test should make sure nothing has shifted. After initViews the widget is disabled, and `reloadWithLocation` enables it. `appendData` clears the loading flag before appending items. `hideEmptyView` finishes loading with the same message as before.